The Steam login credential check decides whether cookies match the configured key and value patterns through a cookie parser in `common` and an unclear regex helper `f`. Matching should be plain, predictable whole-string regex matching, with the cookie parsing the check needs readily available.

Today `SteamLoginCredentialOperation` formats each key and value pattern with `PlaceholderFormatter`, skips any that `toRegexOrNull` rejects, and filters the cookies, which are name-value pairs, with `keyFilterRegex.f(it.first)`. It returns false if no cookie name fits, or if any matching cookie's value fails `valueFilterRegex.f`. What `f` does is unclear: whole match, partial find, or something else. So I am replacing it with the standard `Regex.matches`, which requires the entire name or value to match. I am also taking `CookieParser` from a `util` package instead of `common`. It splits the CookieManager string on ';', trims each part, drops empty parts, and gives a cookie without '=' an empty value. The old `common` parser probably goes away, so its other callers still need a look.

Using `matches` means a pattern that only fits part of a name no longer matches. Existing configurations may need anchors or `.*` added, and that needs checking. Tests should cover several things. A key pattern that matches only part of a cookie name should not match. No matching key should give false. If several cookies match the key and one value fails, the result should be false. A value-less cookie should be checked against an empty string.